When a device's password is entered and accepted from the message search screen, the saved cloud password and video password can land on the wrong device. They are stored under another camera's serial number rather than the device just verified. Both should be stored against the device the user actually entered the password for, so later playback works.

In the success branch, where errorCode is 0, the code stores the password with CloudPwdHelper.savePwd. It also writes the MMKV video password entry, but only when none exists yet, and it registers the key through MMKVUtil.addDeleteList before setting it. All of these keys are built from cameraInfo.getSnNum(). The enclosing callback, though, works with a device named info. cameraInfo is probably a field or outer variable that can refer to a different camera than the one whose password was just checked. So the password goes under the wrong serial number. Worse, the "only if empty" check looks at the wrong key and may skip writing entirely.

The fix is to take the serial number from info in every place: the savePwd call, the isEmpty check, addDeleteList and setData. The existing behaviour must be kept, meaning an already-stored video password is not overwritten and the delete-list registration still happens before setting. A test should verify a password against a device whose serial differs from cameraInfo's and assert that both stores are keyed by that device's serial.